The network callbacks in the order item screen are written against an HTTP client API whose names tell a reader nothing. Calls are queued with `d`, the handlers are `a` and `b`, and the response exposes its status as `b()` and its body as `a()`. Nobody can follow or safely change this code. The same pattern appears in the lot selector, the lot popup, the location repository and elsewhere. These call sites should use Retrofit's standard call, callback and response API. Every screen must behave exactly as it does today: the same status handling, toasts and progress counting.

This class makes three requests: `getLocation` in `loadLocations`, `getLotsProductForSite`, and `getLastSalesPriceForProduct`. Each one is queued with `.d(new d_2<T>() {...})`. From the bodies, `a(call, throwable)` is the failure path, because it checks `ApiErrorHandler.isNetworkAvailable` and shows the connectivity toast. `b(call, response)` is the response path. On the response, `b()` is compared with 200 and 201, so it is the status code. `a()` is dereferenced for `getLocations()`, `getRelProducts()` and `getCode()`, so it is the body. The names are unclear, and that is the whole problem: the logic works but hides its intent.

The mapping onto Retrofit is one-to-one. `d` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, and `x_2` becomes `Response`. The failure handler `a` becomes `onFailure` and the response handler `b` becomes `onResponse`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. In the repository, `f()` is used as a success test, so it becomes `isSuccessful()`. The three `lg` imports give way to `retrofit2.Call`, `Callback` and `Response`.

I could instead route these calls through the shared `CallbackCloud` wrapper the repositories use. I won't do that here, because it would change behaviour. These anonymous callbacks have their own handling: a 201 toasts the code from the body, any other non-200 toasts the HTTP status, and `loadLocations` bumps `progressCounter` on both success and failure, so anything waiting on it treats the call as done either way. A rename keeps all of that exactly and keeps the change reviewable as a mechanical translation. I also keep the anonymous-class style rather than rewriting to lambdas, for the same reason.

The behaviour to preserve carefully is this. In `loadLocations`, locations are added only when exactly one comes back; zero or several add nothing. For lots, only the first returned product is copied into a `ProductLocation`, with quantity set to 0.0 and `qty_initial` taken from the lot's quantity, or 0.0 when that is null. For prices, the body and `getPrices()` are null-checked before `getPricesAsPPS()` is used. Each null check and each comparison has to survive the rename unchanged. I also need to make sure `body()` is substituted everywhere `a()` was, including inside the 201 branch. The `getMutableCounter().p(...)` call on the progress counter has an unclear name too, but it belongs to a different API, so I leave it as it is.

Other call sites must move at the same time, or the project won't compile. `LotSelector` and `PopUpLots` follow the same pattern, and `LocationRepository` returns `Call<...>` from `requestList` and `requestOne`. That implies the base repository's abstract signatures change as well. The API interface behind `ApiClient.getApi()` probably has to declare `Call<T>` return types. `CreateCallback` and `CallbackCloud` are passed straight to `enqueue`, so they presumably need to implement `retrofit2.Callback`; that still needs a look.

A test should mock the API to return a controllable `Call` and then check several cases. For `loadLocations`: a 200 with one location adds it; a 200 with two adds nothing; a 201 toasts the body's code; a 500 toasts 500; and a failure still increments the counter. For the lots request: the first product is copied, quantity is 0.0, and `qty_initial` falls back to 0.0 when the lot has no quantity. For the price request: a 200 with prices passes them on to the helper.